The lift list view no longer matches the reworked lift data model. It still reads the selected lift's number and the area, region and option filter values through accessor names the model no longer uses. The list should again use the model's current fields, so that a second tap is ignored once a lift is selected and both refresh and load-more keep the user's area and filter choices.

Right now the item click handler returns early when `mLift.getSelectedLiftNumber()` is non-empty, and otherwise calls `selectLift` with the view's tag. Both the initial load and the load-more path call `getLiftList` with `getAreaCode()`, `getRegionCode()`, `getOptionCode()` and `currentIndex`. The lift model has been restructured. The fault form now reads its lift through `getFaultElevatorNumber()`, the armrest status view publishes to `getGatewayId()`, and the subscription check uses `getSubLiftTheme()`. So the old names here probably no longer resolve. I could add aliases to the model instead, but that would leave two names for the same state. Moving the callers over keeps a single vocabulary.

The click guard switches to `getElevatorNumber()`. That relies on the plain elevator number now meaning the currently selected lift, which fits the fault view moving to its own getter. The filters become `getAreaId()`, `getStatusFilter()` and `getFaultFilter()`, in the positions that area, region and option held. I still need to confirm against `getLiftList`'s parameters that region really maps to status and option to fault, and not the other way round. A test should cover three things. A tap with a lift already selected must not call `selectLift`. Refresh and paging must pass the same three filter values. The page index must still be derived from `getCurrentPage() - 1`.